The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids live on the standard `R.id` class. The binding classes therefore do not resolve against the project's resources, and the screens that use them cannot build. Every binding, including the profile "ralla via" card, the network interest card and the small heading, toolbar and list bindings, needs to reference its views through the normal resource id class so the project compiles again.

Each `bind` method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the exception can name the missing view. In this card the lookups run alphabetically from `button_provide` to `text_title`, and the cast of `rootView` to `MaterialCardView` sits after the first three lookups. The problem is only the class qualifier. `R.ViewIds` is not where Android generates view ids; they belong on `R.id`. So the fix is to change the qualifier and keep each id name as it is.

I could add some `ViewIds` alias instead, but that adds indirection for no gain and drifts from how bindings normally read. Renaming to `R.id` keeps the lookup order, the placement of the cast and the error-naming behaviour exactly as they are. The same swap is needed in every sibling binding: NetworkInterestCardBinding, ItemsCardBinding, the heading and toolbar bindings, CheckboxItemBinding and the others. Every remaining `R.ViewIds` reference still needs a search so none is missed. The main check is that the project compiles. A useful test inflates each layout and binds it, and for a layout missing a view it asserts that the exception names the first missing id in the documented order.